In FullActivity, the interstitial ad listener's overridden callbacks use single-letter parameter names such as b and c for the Ad and AdError arguments. That makes the handlers hard to read and extend, because the letters say nothing about what the values are. The parameters should have descriptive names, and the ad behaviour must stay exactly as it is now.

The anonymous AbstractAdListener attached to interstitialAd overrides onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDismissed and onInterstitialDisplayed. Every one calls its super method. Only onAdLoaded does more: it checks interstitialAd.isAdLoaded() and, if true, calls show(). The parameters are named b and c, which is unclear and gives no hint of their types. This is purely a readability problem, not a behavioural one.

I'm renaming the Ad parameter to ad everywhere and the AdError parameter in onError to adError. I'm also updating each super call to pass the renamed argument. Java override matching depends only on parameter types, not names, so the signatures still override the same methods. I need to make sure ad doesn't shadow or clash with anything referenced inside the bodies. The load handler uses the outer field interstitialAd, a different name, so nothing there changes. Nothing outside this listener needs to change. There is no new behaviour for a test to pin down beyond the existing one: the interstitial still shows as soon as it reports loaded.